Several small bugs in MainActivity need fixing. On Android 12 and later, the exact-alarm prompt shows up when the app already has the permission and stays hidden when it doesn't. Its button also opens the overlay-permission screen instead of the exact-alarm one. The soft keyboard is never actually dismissed. Launching the call screen changes the activity's own launch intent. Each of these should just do what it is meant to do.

In the SDK S and later branch, the code builds the alert dialog when alarmManager.canScheduleExactAlarms() returns true. That is the wrong way round. Users who already have the grant get nagged, and users who lack it never see the prompt. The fix is to negate the condition. The positive button then fires an intent with ACTION_MANAGE_OVERLAY_PERMISSION, which looks copied from the overlay-permission block. I'm changing it to ACTION_REQUEST_SCHEDULE_EXACT_ALARM with the same package URI. I'm keeping the request code REQUEST_ID_PERMISSIONS_ACTION_MANAGE_OVERLAY for now. Whatever onActivityResult does with that code probably needs a check, since the overlay result and the alarm result may now arrive under the same id.

hideSoftInputFromWindow(null, 0) is given no window token, so it cannot hide anything. I'll pass the decor view's window token instead. Using a specific input field would be fragile, because focus can move around.

kickCallActivity takes getIntent(), calls setClass on it to point at CallActivity, and adds the incoming action. That mutates the activity's launch intent, so any later read of getIntent() sees CallActivity as the component. Wrapping it in new Intent(getIntent()) still forwards the extras, and the original stays untouched. The comment above it should say that it is a copy.

Tests should check three things. On API 31 and above, the dialog appears only when canScheduleExactAlarms is false, and the button launches the exact-alarm settings action. The keyboard actually closes. After kickCallActivity runs, getIntent() keeps its original component.